Test screens started through the shared test base are never torn down. Their timers, ticks and event-bus subscriptions survive into the next test, and leftover dialogs stay open. The main looper is not drained at the end of a test, so ButterKnife's re-enabling of clicks can be lost. Several test bases each work around this in their own way, with duplicated helpers and inconsistent cleanup. Every test suite should get the same reliable cleanup and click behaviour from the common base. Logging in should also wait until the app holds the requested user, not just any logged-in user.

Right now the base class builds activities with Robolectric.buildActivity(...).setup() in both start overloads and hands back the activity, with no record of the controller. Nothing ever pauses, stops or destroys those screens. AccountScreens already works around this with its own STARTED list, a launch helper and an @After that destroys everything. MineTestBase has an @After that calls waitUntil(() -> true) to run posted tasks. PayTestBase and AccountScreens each define an identical click helper that performs the click and idles the main looper. So the fix exists in pieces, and each suite only gets the part it happened to copy.

The cause is that leftover activities keep posting countdown ticks and stay subscribed to the bus, so they act during the next test. ButterKnife's debouncing re-enables clicks through a task posted to the main looper. If that task is still queued when the looper is reset between tests, the next test's first click can be swallowed. I'll move the tracking into AppTestBase. A launch method records each controller in a static list, and both start overloads route through it. The no-intent overload builds an Intent for the type so there is only one path. A single @After destroys the controllers in reverse order and then idles the main looper. That covers what MineTestBase's hook did, so that hook can go. The shared click helper moves up as well. Putting all of this in the common base is better than adding the same hook to each subclass, because every suite benefits and the copies can be deleted.

There are edge cases. A test may have destroyed an activity itself, and destroying it again through the controller would likely throw, so I'll check isDestroyed() first. Robolectric does not close dialogs an activity leaves open, unlike Android. So before destroying anything I'll dismiss everything in ShadowDialog.getShownDialogs(), because their windows would otherwise outlive the activity. Reverse order tears down the most recently opened screens first, which matches how a real back stack unwinds. The list is static, like the server field, so clearing it after every test matters.

Other files need updating too. AccountScreens drops its list, launch, start, next and click. The next helper probably lives in the base already, though I still need to check that its launch path registers the controller. PayTestBase drops click and the extra mobile wait in freshUser. That wait is covered by tightening logIn to wait for isLogin() and for the held user's mobile to equal the requested one, which matters when a previous test left another user logged in. logIn should also use the shared click. HomeAndTabsTest builds TabActivity by hand, so it should go through launch to get cleaned up. RemindTest's shared auction 202 should be copied per test, so concern state does not leak between tests.

To verify, run a suite with countdown screens twice in one JVM and check that the second test sees no stray ticks or toasts. Check that a first click right after another test's teardown still fires. Check that a test which destroys its own activity does not fail in teardown.